The base activity object still calls ApplicationServiceManager through suffixed names like start3, and it exposes setKeepScreenOn3. These names no longer match the manager's API or its callers, so the code won't compile. The calls should use the plain names, and the activity helper should be named setKeepScreenOn.

In onResume and onStart, BaseActivityObject starts the application services only when AppBase reports that the application can leave its closed state. It does this by calling ApplicationServiceManager.INSTANCE.start3(). The manager's methods are being renamed to plain names across the project. MapActivity moves from start3 to start, and InstallChannel now calls start where it used to call prepareServices. That leaves this file calling a method that will no longer exist. The fix is to call start() in both lifecycle hooks and keep the canApplicationLeaveClosedState guard exactly as it is. Because the guard is unchanged, the services still start only when the app may leave its closed state.

I also want the window helper to read setKeepScreenOn instead of setKeepScreenOn3. Its body still just sets keep-screen-on on the decor view, so the rename doesn't change behaviour. It's public, though, so I still need to find and update every caller. The real test is a clean build. A lifecycle test that runs onStart and onResume with the closed-state flag both true and false would confirm that start() runs only when the guard allows it.